Both the start and end date picker listeners have to cast whatever TimeSetListenerProxy.newInstance returns to TimePickerDialog.OnTimeSetListener before passing it to TimePickerDialog.newInstance. The casts are noisy, and a wrong type is only caught at runtime. The proxy factory should hand back a correctly typed listener so that callers need no cast.

Right now EndDatePickerListener.onDateSet sets the chosen year, month and day on the calendar. It then builds a TimePickerDialog from the current hour and minute, passing false for the last argument, and wraps a new EndTimeSetListener in TimeSetListenerProxy.newInstance. The result needs an explicit cast to TimePickerDialog.OnTimeSetListener, probably because newInstance returns Object, as java.lang.reflect.Proxy-style factories usually do. StartDatePickerListener repeats the same pattern with StartTimeSetListener. The better fix is to change the factory's return type, perhaps by making it generic or declaring OnTimeSetListener directly, rather than keeping the casts at each call site. That way the compiler checks the type in one place.

With a typed factory, both call sites can drop the cast, and the calendar handling and dialog arguments stay exactly as they are. The proxy class itself needs the signature change. Any other callers of TimeSetListenerProxy.newInstance still need a look, so redundant casts elsewhere get removed too. A test should confirm that the dialog built in onDateSet still fires the wrapped End or Start listener with the picked time.